The DTO classes, such as the PayPal address model and the cart, registration and password-reset models, are annotated with an in-house serialization library for field exposure, JSON key names and type adapters. We want them to use Gson's standard annotations instead, so the models work directly with Gson and no longer depend on the custom library. The JSON wire format must stay exactly the same.

Right now AddressDTO marks each public field with @SerializeControl and @FieldAlias from app.serialization, with the alias matching the field name. Other DTOs do the same, and UserExpressRequestDTO also binds EmptyStringAsNullTypeAdapter through @TypeAdapterBinding. To move to Gson, I map these one for one: @SerializeControl becomes @Expose, @FieldAlias becomes @SerializedName with the same string, and @TypeAdapterBinding becomes @JsonAdapter. I keep the same key names, so nothing changes on the wire. Renaming fields or relying on Gson's default naming might look simpler, since the names already match, but the explicit names guard against later field renames. Keeping @Expose also matters if the Gson builder probably uses excludeFieldsWithoutExposeAnnotation. That builder setup needs a look, because without it @Expose does nothing.

I also need to check that EmptyStringAsNullTypeAdapter is a Gson TypeAdapter or factory that @JsonAdapter accepts. Every DTO still importing app.serialization has to be converted the same way. A test should round-trip AddressDTO and UserExpressRequestDTO, check the JSON keys, confirm that unannotated fields stay excluded, and confirm that empty name or email strings are handled as null.